Every UI test class starts and stops its own replacement backend with near-identical setup code, and the copies have drifted. The player, detail, browse, app-flow and settings tests point the API domains at the local backend but leave the Trakt URL alone, unlike the my-list tests and the StartApp runner. All test classes should get the same backend setup that StartApp's main gives the app.

Right now PlayerTest has its own static server field plus @BeforeClass and @AfterClass methods. They start a BackendServer on port 0, call StartApp.pointDomainsAt with its base URL, and undo that afterwards. They never set the trakt.url property. MyListTest does set and clear it, and StartApp's main sets it too. So whether Trakt calls reach the local backend depends on which class is running. That is the kind of drift that comes from copying the same block into six places. I'll move the setup into one abstract base class that every test class extends. It starts the server, points the domains and trakt.url at it, and undoes all three afterwards. StartApp's main can call the same static start method, so the runner and the tests can't drift apart again.

A JUnit class rule would also work, but AppFlowTest and MyListTest reassign server to restart it on the same port. A protected static field that subclasses can write fits that better. JUnit runs a superclass's @BeforeClass before the subclass's, but a subclass static method with the same name would hide the parent's. So each test class has to drop its own startBackend and stopBackend, and PlayerTest loses its imports of BackendServer, IOException, AfterClass and BeforeClass. SettingsTest's old teardown also cleared backend.tokenLifetime, and the new base class doesn't. That still needs a look so the property doesn't leak into the next class. The player tests should keep passing unchanged, now with trakt.url set while they run and cleared afterwards.